The full ad view screen still gets its views through Kotlin Android Extensions synthetic imports tied to the activity_view_full_ad layout. That plugin is deprecated and is being dropped from the project, and several activities across the app are moving off it together. Once the plugin is gone, this screen no longer compiles. The screen needs to keep working exactly as it does now, showing the toolbar, image list, gallery preview, play icon, and the phone, quantity, age, name, address, farm capacity and description sections, without depending on the synthetic import.

Today the activity pulls every view from the layout through the synthetic import. The body refers to toolbar, recyclerView, cardView, galleryPreview, playIcon and to a layout/text pair for phone, quantity, age, name, address, farm capacity and description, probably showing or hiding each layout depending on which fields the ad has. When the synthetic import goes away, every one of those names stops resolving. The other activities being migrated, such as CreateWorkerAd, LayerEggActivity and ChickenBroilerActivity, use a private property with a getter that calls findViewById with the matching R.id. I'll follow that here so the activity body compiles unchanged with the same identifiers.

I'm not switching to view binding or lateinit fields bound in onCreate. Getter properties need no changes to the call sites and no init ordering. They also behave like the synthetics did: each lookup happens at access time, after setContentView. The cost is a findViewById on every access, which is fine for a detail screen. The types have to match the layout. I'm taking TextView for the text fields, LinearLayout for the section containers, ImageView for the preview and play icon, CardView, RecyclerView and the appcompat Toolbar. Those types still need checking against the XML, because a wrong type only fails at runtime with a ClassCastException. That means importing ImageView, LinearLayout, Toolbar, CardView and RecyclerView.

One edge case matters. If any of these properties were read before setContentView, findViewById would return null and the non-null platform type would throw. It's worth checking that nothing touches them early. A test should open the screen with an ad that has every field and with one missing optional fields, then check visibility and text for each section.